The private helpers in the phone login screen have names that do not match what they do. The method that sends the SMS code is called removeAudioFloatWindow. The one that submits the code is onTimingFinished, and the page toggle is onVipRequired. The layout sizing is reportAudioPlay, and the bind-cancel check is registerHomeKeyReceiver, among others. Reading the click, back-key and onCreate flow means jumping to each body to learn its purpose, and the doc comments repeat the wrong names. Please give these helpers names that describe their behaviour and update the comments to match. Runtime behaviour must not change.

Right now the activity wires its flow through private methods whose names say nothing true about them. onCreate calls reportAudioPlay, unregisterHomeKeyReceiver and onNextRequested in that order. Those methods size the views and build the keypad and code list, attach the phone-field touch listener and watcher, and set button and privacy state by loginType. The click handler calls removeAudioFloatWindow to send an SMS code and onTimingFinished to submit the entered code. The back button and KEYCODE_BACK both call onVipRequired to flip between the phone and code pages. They also call registerHomeKeyReceiver, which shows the cancel-bind dialog for the HW, WX and XM bind types and returns whether it did. reportAudioPlay delegates to unregisterExitReceiver for the numeric keypad and registerExitReceiver for the code RecyclerView. onPreviousRequested opens the privacy page, and resumeCacheIfPaused is the back-button handler.

The trouble is purely one of naming. Audio, VIP, home-key and exit-receiver terms have no link to this screen. The Javadoc comments already describe the real behaviour but then point at the misleading names. One example is the note that resolutionUtil8 must be set before reportAudioPlay. Another is the note that only onVipRequired flips phoneInputShown.

My plan is a straight rename inside this one class. removeAudioFloatWindow becomes requestSmsCode and onTimingFinished becomes submitCode. onVipRequired becomes toggleCodeMode and onPreviousRequested becomes openPrivacyPage. resumeCacheIfPaused becomes handleBackClick and registerHomeKeyReceiver becomes handleBindCancel. reportAudioPlay becomes applyLayoutSizes, unregisterHomeKeyReceiver becomes initInputListeners, and onNextRequested becomes initViewsByType. unregisterExitReceiver and registerExitReceiver become initNumKeyboard and initCodeRecycler. I could instead only fix the comments and leave the names alone, but then every call site would still read wrong, and the comments exist to explain the names. Splitting or restructuring the methods is out of scope. The order rules in onCreate matter: binding before sizing, router injection before initViewsByType reads loginType, and resolutionUtil8 before applyLayoutSizes. A rename keeps those intact.

Every call site has to follow the rename. That covers the code-input listener that auto-submits when filled and the onClick switch. It also covers the bounce-animation callback on the back button, onKeyDown, the privacy ClickSpanTextView listener, the tail of requestSmsCode that toggles pages, and onCreate. Comments in the countdown onTick, onLoginResult, the codeInputAdapter builder and the field docs need the new names too. All of these methods are private, so nothing outside the class should reference them. Still, I'll grep the project for the old names in case of reflection, or identical names elsewhere that I must not touch by accident. Names like registerHomeKeyReceiver could plausibly exist as real methods in BaseActivity or other classes. So I will not do a blind global replace. I'll only rename within this file and confirm none of these overrode or shadowed something in the base class. If one did, renaming it would change dispatch.

Edge cases are about keeping conditions untouched. The filled-code auto-submit must stay guarded by TYPE_LOGIN and !phoneInputShown. Send-again must stay gated on !codeSent. onKeyDown must still return true when it toggles or shows the dialog. handleBackClick must still finish only when handleBindCancel returns false.

No behaviour changes, so the tests should pin down existing behaviour. The back key on the code page should return to the phone page. Back on the phone page should show the cancel-bind dialog for bind types before bindFinished and close otherwise. Filling the code should auto-submit only on TYPE_LOGIN. The privacy link should open the /activity/game route. A successful compile plus those flows passing is enough.